The select item's remark colouring and link handling misbehave. A highlighted value at the very start of the remark is never found. Colouring is looked up by the raw configured values instead of the text that actually appears. A remark with no colour list crashes. A link on a value that is not found still becomes clickable at the start of the text. Separately, confirming the selection with no item chosen crashes. Colours and links should land on the right text, and these cases should not crash.

In the remark builder, `start` begins at 0 and each lookup is `allRemark.indexOf(p, start + 1)`, so the first search starts at index 1. A value at position 0 is missed and falls back to `start == -1`. Starting at -1 keeps the "search after the previous match" rule and still lets the first search cover index 0. The loop also calls `customRemark.getColors().size()` without a null check, so I guard it in the loop condition. The searched text comes from `customRemark.getValues().get(i)`. The string in `allRemark` is probably built from `params`, so I search for `params[i]`. I still need to check that `params` is at least as long as the values list, because the bound stays `i < customRemark.getValues().size()`. When a value isn't found, the colour span still falls back to offset 0. But attaching the clickable link there would make the wrong text act on the click, so I add `start != -1` to the link condition.

In the selection callback, the check is `iNameItem == null || ...`. A null item passes it and then crashes on `iNameItem.getItemId()` when building the argument to `verifyValueBeforeChange`. Requiring a non-null item before comparing ids means a null selection skips the change block. Tests should cover a value at offset 0, repeated values coloured in order, null colours, a missing value with a link present, and a null selected item.